In the login form fragment, the two `restoreValue` overloads (one for EditText, one for ToggleButton) hold the looked-up saved state in a local named `string`. The name only repeats the type and says nothing about what it holds. The local should have a name that says it is the stored value, so the methods read clearly. Behaviour must stay the same.

Both `restoreValue` methods build a key from the view's resource entry name, an underscore and `loginTab`, then look it up in `textStates`. If the result is non-empty, the EditText gets that text, or the ToggleButton is checked from `Boolean.valueOf` of it. Otherwise the field is cleared or the toggle is unchecked. The local holding the result is called `string`, which is just the type name repeated and reads poorly next to `setText(editText, string)`. I will rename it to `value` in both overloads, since it is the saved value for that view and tab.

I am only renaming a local variable inside each method body, so nothing outside these methods needs to change. The key format, the empty check and the fallback branches stay exactly as they are. No new test is needed. Any existing test that checks fields and toggles are restored per tab, and cleared when nothing is stored, should still pass unchanged.